The live-stream end page shows a countdown tip with the remaining seconds before the reward is earned. That number should come from the same reward-time value the rest of the reward flow uses, so the tip agrees with when the reward actually unlocks.

When context.showCountdownTips is set, LiveEndPage computes totalTime by taking the reward duration from the ad info via AdInfoHelper.getRewardDurationMillis, subtracting pastTime, clamping at zero with Math.max, and dividing by 1000 to get seconds. That seconds value goes into the formatted tip string, which is then wrapped in a SpannableString colored with ksad_reward_main_color. The accessor is being consolidated into AdInfoHelper.getRewardTimeMs, so this call site has to move to it. Otherwise it either stops compiling or reads a different source than the rest of the reward logic.

I keep the arithmetic and the zero clamp exactly as they are and only swap the accessor. The units must still be milliseconds, because pastTime is subtracted directly and the result is divided by 1000. I still need to confirm that getRewardTimeMs returns a long in milliseconds. Other callers of the old method elsewhere in the project probably need the same switch. A test should pin that the tip shows the seconds remaining, and that it shows zero once pastTime is past the reward time.